The order-waiting-for-confirmation screen no longer builds against the shared base activity, HTTP callback and URL constants, which have been renamed. It still overrides `initContentView`, uses the `mContext` field, refers to `ApiUrls.ORDER_DETAILS_URL` and `ApiUrls.ORDER_STATUS_URL`, and overrides `onFailure`/`checkNetwork` on `JsonCallback`. It also posts events through an unclear `c.a().c(...)` call instead of the EventBus API. The screen should follow the current names, like the other order screens, so the module compiles. Loading, calling, confirming and the session-expiry flow must behave exactly as before.

Today the activity builds its layout in an `initContentView` override and passes `mContext` to most toasts and to every phone call, adapter, dialog and network check. It loads details from `ApiUrls.ORDER_DETAILS_URL` and confirms the order by posting status "2" to `ApiUrls.ORDER_STATUS_URL`. Both requests use anonymous `JsonCallback<String>` classes that override `onFailure` and `checkNetwork`. Events go out through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. What that call stands for is unclear from its name, and it does not match the other screens, which use EventBus directly.

The base activity and networking layer now use different names. The layout hook is `initLayout`, the context field is `context`, the callbacks are `onError` and `onBefore`, and the URL constants are `ORDER_DETAILS` and `UPDATE_ORDER_STATUS`. The sibling screens, such as the on-transport and driver-side wait-confirm activities, already use `initLayout`, `initViews` and `context`, and the new completed-order screen is written the same way. This screen is being brought in line with them, so most of the work is mechanical renaming. I also replace the event calls with `EventBus.getDefault().post(...)` and import `EventBus`.

One place needs real thought. In `onBefore(Request request, Context context)`, the parameter is named `context`, so inside that method a bare `context` means the parameter, not the activity field. The old code avoided the clash because the field was `mContext`. The parameter is probably the same object, since the activity passes `context` as the last argument to `HttpManager.post2`, but I don't want to depend on that. Inside both `onBefore` bodies I write `OrderWaitConfirmActivity.this.context` for the network check, the toast and the `LoadingDialog`. I could rename the parameter instead, but qualifying the field keeps the override's parameter name unchanged. Everywhere outside those methods, plain `context` is unambiguous.

Behaviour has to stay the same in the edge cases. When there is no intent, no `order_id`, or the response has no data, the screen still shows the toast and finishes. A call pressed before the details arrive still gets the toast, because `orderData` is null. On a 401 the order of steps stays the same: toast, `EventClose(1000)`, route to "activity://login", finish, then `EventLoginInvalid(true)`. A successful confirmation still finishes and posts `EventRefresh(3001)`. With no network, the details request shows the error view and the confirm request shows only a toast and never opens the dialog. When the details request fails, it still shows the error view and makes it clickable again. I'll also change the comment that names `onFailure` so it refers to `onError`.

Beyond this file, I still need to check that `ApiUrls` exposes `ORDER_DETAILS` and `UPDATE_ORDER_STATUS` and that `JsonCallback` really declares `onError` and `onBefore` with these signatures. Otherwise the `@Override` annotations will fail, or worse, an old method would keep compiling without ever being called. I should also check whether this class still imports `ApiUrls` and the util classes from the old `config`/`utils` packages, as the sibling activities did, and whether a separate `initView` override here needs the same rename to `initViews`.

A test should pin down that the confirm request sends `status` "2" to the status endpoint. It should check that on a 401 the two events are posted in the right order around the login route, and that on success the screen finishes and `EventRefresh(3001)` is posted. When `onBefore` returns false, no `LoadingDialog` should be shown. Compiling the module with the other migrated screens is the basic check that every renamed hook is actually overridden.